Beams on a sparse network get the wrong effective range. When no distance ever has more than the required number of online stations, the computed maximum distance is not meaningful, yet it overwrites the value from the beam's line in the beams file. In that case the beam should keep the file's value.

Today `configMaxDist` scans distances for the smallest one at which more than `MAX_STA` (50) online stations fall in range. When it finds one it breaks, and then it assigns `delta` to `maxDist` unconditionally. If the scan never finds such a distance, the loop probably runs past 180 without breaking, and whatever `delta` holds then becomes the beam's range. The value read from the beams file through `setMaxDist` is lost. I need to check the loop's bounds, but after a full pass `d` should end above 180, so `d <= 180` tells me whether a qualifying distance was found.

I can't simply leave `maxDist` alone in the fallback case. `configMaxDist` overwrites the field, and it is probably called again whenever station status changes, so a later call would still see an older computed value. I'll keep the file value in its own `cfgMaxDist` field. `setMaxDist` will set both fields, and the new field defaults to 180 like `maxDist`. The test should build a beam on only a few stations, with 180 in the file line, and assert that `getMaxDist` returns 180.